The WebView setup in the peer challenge screen stores objects in local variables that are used only once: the WebView settings and a cookie manager. This adds noise to a codebase-wide readability cleanup. The code should read directly while keeping the same behaviour.

In PeerChallengeWebViewActivity, the code assigns wvChallenge.settings to webSettings only to turn on javaScriptEnabled. Inside the LOLLIPOP check it stores CookieManager.getInstance() in cookieManager only to call setAcceptThirdPartyCookies on wvChallenge. Neither local variable is used again. The surrounding code already calls CookieManager.getInstance() inline for setAcceptCookie, so chaining the calls directly matches the style next to it. The same single-use-variable cleanup is being made in other places, such as BaseViewModel and CommonUtils.

CookieManager.getInstance() returns a singleton, so calling it once more inside the version block gets the same instance. wvChallenge.settings also returns the same WebSettings object, so behaviour does not change. The order stays as it is: JavaScript is enabled, then cookies are accepted, then third-party cookies are allowed before the ProgressWebViewClient is attached. The API-level guard stays too. There is no new logic to test. A quick check that the challenge page still loads with JavaScript and cookies working on Lollipop and later should be enough.